The video KYC WebView client is hard to read and maintain. Its string comparisons, its missing-binding failure and its loading-view calls all go through helpers with unclear one-letter names. Nobody can tell from the call site what `Z`, `k`, `b()` or `c()` do without tracing them. I want this class to use the standard, self-describing Kotlin runtime and shimmer calls, like the sibling classes being cleaned up alongside it. Behaviour must stay exactly the same. That covers the completion-URL check, the contact-detail filling in the dialog, and the failure when the binding is absent.

Today `onPageStarted` and `onPageFinished` read `activity.binding` and call `loadingView.c()` and `loadingView.b()` on it. When the binding is null they call `xd.j_2.k("binding")` and then `throw null`. In `onPageFinished`, `ee.l_2.Z(..., ..., true)` decides whether the WebView's current URL matches `activity.completionUrl`, and whether each contact field in `contactDetails` equals the literal "null". The trailing boolean is the ignore-case flag. On a match, a dialog is built and each non-empty, non-"null" email, phone and website value is written into it.

The problem is purely legibility. `Z`, `k`, `b` and `c` say nothing. The comment above the URL check already has to explain what the comparison is about, and a reviewer cannot see at a glance that the binding branch throws. The related classes in this same sweep use `StringsKt.equals`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and friends in place of the same `ee.l_2` and `xd.j_2` helpers. I'm bringing this class in line so the project reads one way.

For each call I map the helper to the named function it corresponds to. `ee.l_2.Z` becomes `StringsKt.equals` with the same three arguments, keeping `true` as ignore-case. `xd.j_2.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`, which matches the "binding" label and the lateinit-style access. For the loading view I use the shimmer methods it probably exposes. `b()` maps to `startShimmer()` and `c()` to `stopShimmer()`, keeping each call in the same callback it sits in now. Those two method names still need checking against the loading view's actual class before I rely on them. I could instead wrap the helpers in local private methods with good names. That would add a second vocabulary when the runtime functions are already available and used elsewhere.

There are edge cases to preserve. `StringsKt.equals` accepts nulls on both sides. So when `getUrl()` returns null and `completionUrl` is also null, the check is true. I'm keeping that behaviour unchanged rather than altering it quietly. `optString` never returns null for a present JSONObject, but the ternaries still pass null when `contactDetails` is null. `TextUtils.isEmpty` guards those paths before `equals` is reached. The "null" comparison stays case-insensitive, so "NULL" is still filtered out. `throwUninitializedPropertyAccessException` always throws, so the following `throw null` is unreachable. I leave it in because the method's flow relies on a throw there. Separately, starting the shimmer when a page finishes and stopping it when one starts looks backwards. That deserves its own look, outside this change.

Beyond this file, I need the `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` imports. The Kotlin standard library must be on this module's classpath, which the sibling classes suggest it is. The loading view type must actually declare `startShimmer` and `stopShimmer`. Any other callers of `ee.l_2.Z` or `xd.j_2.k` in the project get the same treatment across the broader sweep. Whether those helper classes can eventually go away needs a separate check.

A test should pin down five behaviours:
- The dialog appears only when the WebView's current URL equals `completionUrl` ignoring case, not when only the `url` argument matches.
- Email, phone and website fields are filled only for non-empty values other than "null" in any case.
- A null binding in either callback throws `UninitializedPropertyAccessException` mentioning "binding".
- `onPageStarted` and `onPageFinished` each make exactly one shimmer call on the loading view, in the same order as now.
- The null-versus-null URL case keeps its current outcome.